The watermark tool is fragile when stamping specific pages. If the page list is typed with spaces or a doubled comma, such as "1, 3" or "1,,3", the whole job fails, even though the pages are clear. While it runs, the progress label shows the same number on both sides of the slash instead of "done/total," and the bar does not advance properly. If the job fails after it starts writing, a half-written watermarked PDF is left in the output folder and the file stays open. I want forgiving page input, correct progress, and no broken leftover files.

In doInBackground the specific-page list is built with Integer.valueOf on each raw piece of PageNoList. A piece like " 3" or an empty piece from "1,,3" throws NumberFormatException. The outer catch only prints the trace, so the task returns null and the user sees a failure. I'll trim each piece and skip the ones that are empty after trimming. Anything still non-numeric keeps throwing and fails the job as before. The existing check that rejects numbers above pageCount stays where it is. Split_Pdf swallows bad pieces one by one, but I don't want that here. Skipping only blanks keeps real typos visible to the user.

The progress problem has two causes. The loop publishes currentPage without moving it forward, so the count probably never changes unless something else bumps it. I'll pre-increment it in the publishProgress call so it runs from 1 up to pageCount. onProgressUpdate then builds its label from progress[0] twice. The right-hand side should be pageCount. I need to confirm pageCount is a field the task can read from onProgressUpdate.

The stamper is currently created on an anonymous FileOutputStream. If anything throws after that, the stream is never closed and a partial file remains, possibly on top of an existing file of the same name. I'll hold the File and the stream in locals declared before the try, and pass the stream to PdfStamper. In the catch I'll call a shared Utills.discardOutput, which closes the stream and deletes the file. Split_Pdf and ManipulatePages need the same cleanup, so one helper beats three inline copies. A null stream means nothing was opened, so an early failure such as a bad page list or an unreadable source deletes nothing. Cleanup belongs in the catch and not in finally. On success the stamper closes the stream and the file must survive. Breaking out on cancellation also keeps its file, which is a separate matter. I'll also close the reader in a finally, guarded for null in case the PdfReader constructor threw. I still need to check whether stamper.close already closes the reader, and make sure a second close is harmless.

Tests should pin down a few cases. With "1, 3" and with "1,,3", exactly pages 1 and 3 get the mark. "1,a" still fails. Progress should run 1 through pageCount, with the label reading "n/pageCount". An exception forced after the stream opens should leave no file in the output folder. A failure before that point should leave any existing file alone.